Swiping back and forth in the game/website grid pager can crash or leave pages blank. Pages that were scrolled away don't reappear properly when revisited. Each page's layout should be attached and detached cleanly as the user pages around, so navigation stays stable.

In instantiateItem, the first time a position is seen I build a Game_WebsiteGridView and add its parent view to the container at index position. That index is wrong: the container's child count is not tied to the page position once pages are destroyed, so adding at position can be out of range. On later visits I only notify the adapter and return the parent view, without ever re-adding it. Meanwhile destroyItem casts the stored grid view to View and removes that, not the parent layout that was actually added. So the parent stays attached or is never re-added, and the bookkeeping falls apart.

I'll add the parent view without an index, because ViewPager positions pages itself. In the reuse branch, I re-add the parent view only when getParent() is null, which avoids the "already has a parent" exception. In destroyItem I remove getParentView(). A test should page away far enough to trigger destroy, page back, and assert the page view is attached and nothing throws.